The login dialog fragment no longer matches the login composable's callback names or the login result observer's constructor, so it breaks the build. It needs to be reconnected so that login, forgot-password and sign-up each keep working from the dialog.

Right now the fragment observes `accountViewModel.uiState` through `LoginResultObserver(this)`, scoped to the fragment's lifecycle. It passes three named lambdas to `LoginDialog`: `login`, `resetPassword` and `register`. The login lambda forwards user and pass to `accountViewModel.login`. The other two dismiss the dialog and then navigate to `NavigationTarget.PasswordReset` or `NavigationTarget.Register`. The composable's parameters have probably been renamed to `onLoginClicked`, `onForgotClicked` and `onSignUpClicked`, and the observer now takes a second constructor argument. I am passing `1` for it. Its meaning is unclear, so I still need to check what the observer does with that value.

I am keeping named arguments rather than positional ones. The forgot-password and sign-up callbacks are both no-argument lambdas, so a positional call would compile even if the two were swapped. The dismiss-then-navigate order and the fragment-owned observation stay as they are. A test should check that each callback reaches the right place: login forwards user and pass, forgot-password dismisses and goes to PasswordReset, and sign-up dismisses and goes to Register.